After rotating the prayer-time adjustment screen (or any other time the activity is recreated), the screen ends up with its fragment twice, stacked in the same container. Recreating the screen should leave exactly one fragment showing, so the adjustment screen keeps working after a rotation.

Today BaseFragmentActivity's onCreate reads the "fragment" extra from the intent and always instantiates and adds that class. On a recreated activity, the FragmentManager has already restored the previous fragment into the container from saved state. So the container ends up with the restored one plus a fresh one. My plan is to look up the fragment by _fragmentId first and keep it as _currentFragment. I only build a new fragment from the extra when nothing was restored. I prefer this over checking savedInstanceState, because the container's actual contents are what matter. It also gives later changeFragment calls the right fragment to replace. The title extra should still be applied either way.

To pin this down, I am adding a test in LocationsTest. It places Paris, opens the adjustment SimpleActivity from the home screen, and recreates that activity. After idling, the R.id.fragment ViewGroup should hold exactly one child. ViewGroup needs an import for this.